The live-view start path and the snapshot action in the main activity both do their cleanup in a background-task hook whose name is the single letter `a`. Nobody reading the activity can tell what that hook is for, when it runs, or whether it still runs when the background work fails. The code depends on exactly that: it clears the "preparing to play" and "snapshot in progress" guards there and shows the snapshot toast there. I want the hook to have a clear, descriptive name and a documented guarantee. The aim is to make future changes to these flows safe to review.

Today `toLive` sets `isPreparePlaying` to true before it starts a `VRunnable`. The task's body runs the player setup inside a try block and only logs failures. `a()` then clears the flag, re-syncs to the device manager's current device, and refreshes the UI and the first-use guide on the UI thread. `snapshoot` works the same way. `onActionSnapshotClick` blocks a second capture, and `a()` picks the success or failure toast depending on whether `image` is null, then clears the flag. Both flows are correct only if this hook always runs after the work, even after a failure. The name `a` says none of that, and the comments have to point readers at "a()".

I will rename the hook to `afterRun()` on `VRunnable` and document it there. The base `run()` calls it from a finally block after `vrun`, catches and logs anything it throws, and then restores the thread name. I could fold this cleanup into each `vrun` with its own finally. I am not doing that, because the base class already gives a single place for it and both call sites already split the work from the completion step. Both overrides carry `@Override`, so a subclass still overriding `a()` would fail to compile instead of silently never running. A silent miss would leave `isPreparePlaying` or `onActionSnapshotClick` stuck true and block every later live start or snapshot. Other `VRunnable` subclasses in the project probably need the same rename, so I still need to check them. The album activity's `onPostResult` hooks get a matching rename to `onPostExecute`.

The comments in this activity that mention `a()` need updating to the new name. A test should pin down that `afterRun` runs when `vrun` throws, and that the guard flags end up false in that case. It should also check that a null `image` produces the failure toast. Finally, it should confirm that the thread name is restored after the task finishes.